The coroutine-factory and continuation code uses opaque local names such as `c`, `obj`, `storeOwner` and `i`, and a local called `key` that actually holds a computed value. This makes the resume and state-update paths hard to read. The names should say what each thing is, with behaviour unchanged.

In `CollectAndNotifyCoroutine.invoke`, a fresh instance is built from `scope`, `callback`, `options` and the caller's continuation and held in a variable named `c`. It is given the source flow and the timestamp's `value`, and then `invokeSuspend` runs on it with a unit success result. The logic is fine; the single-letter name is the whole problem, so I rename it `coroutine` and leave the order of assignments and the cast of `p3` alone. The `p1`/`p2`/`p3` parameters are unclear too, but they follow the override signature and the KDoc above may refer to them, so I leave them as they are.

The same cleanup goes through the related classes. In `PagingCollector`, `obj` becomes `result`, and the temporary `i` collapses into `this.label |= Integer.MIN_VALUE`, which sets the same sign bit. In `StateUpdateContinuation`, the constructor parameters are named after their fields. The misleading local `key` becomes `value`, so it no longer reads as `this.key`. No test has to change, and existing coroutine tests should pass as before.